The push-handling service should not depend on the separate GCM initialization helper. Each incoming push should bring up the messaging client directly through the Google Play services API. That keeps the notification path self-contained, and it keeps working if the helper is removed or reworked elsewhere.

Right now `onHandleIntent` reads the extras and then calls `GcmInitializer.initialize(this)` before it checks whether the action is the c2dm RECEIVE intent. What the helper actually does beyond getting the messaging client still needs a look. I want the service to rely only on `GoogleCloudMessaging.getInstance(this)`. Because of that I am removing the helper's import and adding the `com.google.android.gms.gcm.GoogleCloudMessaging` import. The call stays in the same place, so it still runs once per intent on the worker thread, before the message type is worked out.

If the helper also does registration or token work, that duty has to move to some other place, probably the app or login startup. The helper class itself may be removed or changed alongside this, so any other callers need checking. A test should confirm that a RECEIVE intent is still handled and posts its notification, and that the service never touches the helper.